The shared test device helper has two problems. Turning the simulated device past 180 degrees lands on the wrong compass heading, so CompassTest still builds its own rotation event instead of using the helper. Tests that watch the torch blink, such as the SOS test, each set up their own timing callback. Both should come from the shared helper, so that new tests can reuse them.

Right now `Device.turn` sets only x, y and z of the rotation vector, with z as the sine of half of minus the turn. It takes that half straight from the degrees. For 200 degrees the half is -100 degrees, whose cosine is negative. The sensor reading carries no w, so w is probably taken as positive. That makes the value read as a half of -80 degrees, and the heading comes out as 160 rather than 200. I will first wrap the turn into -180..180, which keeps the half within -90..90 so w stays positive. A 200-degree turn then becomes sin(80°). That matches the value CompassTest has been building by hand, so CompassTest can call `Device.launch()` and `Device.turn(200f)` directly. Exactly ±180 maps to -180, which is the edge where w reaches zero. I will note the reason in a comment, since the modulo expression is not obvious.

Second, the SOS test registers a `CameraManager.TorchCallback` that logs the milliseconds since start on `SystemClock.uptimeMillis` and then "+" or "-". I am moving that into a `recordTorch()` helper that returns the StringBuilder. MainScreenTest then drops its own callback and imports, and other torch tests can reuse it. The compass test should pin the 200-degree heading, and the SOS timing string should stay unchanged.